In the panel fresh-air activity, the branch that opens the third-party fresh-air picker builds its extras in a local named `bundle4`. The numbered name is unclear and hurts readability. The local should get a plain descriptive name, with no change in behaviour.

In this case branch the code gathers the currently bound 485 device's epid into `strings` when `dvbBind485` is non-null. It then fills a Bundle with the title "第三方新风", the simple-choose flag, the full `list` and the selected list, and calls `startActivityForResult` with `TitleRecyclerViewActivity` and `REQUEST_CODE_485`. The local holding those extras is called `bundle4`. The trailing digit means nothing in this branch, so I want to rename it to `bundle`.

The rename is purely local. The keys, the values, the target activity and the request code all stay as they are. Since the name sits inside a switch case, I still need to check that no other case in the same switch scope already declares a `bundle`, because that would clash at compile time. If one does, the case needs its own braces. Nothing else has to change, and no test is needed beyond confirming that the picker still opens with the same extras.